The stock outflow code, which takes stock out of a warehouse for sales and puts it back on reversal, is built against the shared common persistence library's exception and the jakarta persistence API. The rest of the application is standardising on its own core exception type and the javax persistence API. Because of this mismatch, the class no longer fits with the envase helpers, the inventory lookups and its callers. It should declare the application's exception and accept the same kind of entity manager as everything around it. Stock behaviour must stay exactly as it is.

Today this class extends StockMovement2. It exposes availableQuantity and a synchronized withdraw, and internally uses availableInWarehouse, availableInPackage, withdrawFromStock and findInventory. Every one of those signatures declares throws DataAccessException from com.fenvolio.common.persistence and takes a jakarta.persistence.EntityManager. The logic itself is untouched by what I am about to do: non-positive quantities return BigDecimal.ZERO, and findInventory may trigger automatic conversion or hand back an unsaved out-of-stock placeholder.

The need comes from the surrounding code moving in one direction. EnvaseOperations, ProductManager and ManualInventoryRevision are being switched to com.fenvolio.propsbs.core.AppException and javax.persistence.EntityManager. They also stop going through TransactionRunner.defaultTemplate and use AppConfig.transactionRunner instead. EnvaseOperations is one of this class's collaborators. Once it throws AppException and hands around javax entity managers, this class's throws clauses and parameter types no longer line up. A jakarta EntityManager and a javax EntityManager are unrelated types, so callers holding the javax one could not pass it in. Checked exceptions from callees would also escape the declared DataAccessException.

I could translate at the boundary instead, keeping DataAccessException and catching and rethrowing AppException around each call into EnvaseOperations or the entity finders. That adds wrapping in every method for no behavioural gain. It also splits error handling between two exception types inside one movement flow. The cleaner route is to swap the import and every throws clause to AppException and move the EntityManager import to javax. That keeps the public signatures of availableQuantity and withdraw otherwise identical, so callers only have to adjust which exception they catch.

On edge cases, I want the synchronized modifier on withdraw to stay. Its comment explains that it keeps two withdrawals on the same instance from reading the same stock total. The early returns for zero or negative quantity and the auto-conversion that asks only for the shortfall should come through unchanged. One thing I need to check is whether AppException is a checked exception with the same hierarchy position DataAccessException had. If it is unchecked, the throws clauses are documentation only, and callers that relied on being forced to handle the error lose that. I also need to check that any catch blocks in this class, outside the signatures I'm touching, don't still name DataAccessException.

Other code has to follow. StockMovement2 probably declares or overrides methods with the same throws clause and must agree. Whatever calls availableQuantity or withdraw, likely sale and reversal flows, needs its catch blocks and imports updated. The entity helpers this class leans on, Inventario.findByProductoAndAlmacen and ProductoPaquete.findByProducto, must now accept a javax EntityManager and should be checked. The build's persistence dependency has to provide javax.persistence, and the common library dependency may become removable once nothing else imports it.

A test should pin down that behaviour is unchanged under the new types. availableQuantity with zero and with a negative quantity should return zero. A withdrawal inside a transaction from AppConfig.transactionRunner should reduce the warehouse stock by the requested amount when enough is held. A failure from a persistence lookup should surface to the caller as AppException rather than the old type. Compiling the module against javax only, with no jakarta on the classpath, is itself a useful check that nothing still refers to the old API.